Logging in through SSO runs the login success path twice: once straight away and again after purchases finish syncing. Each run announces an account change, so listeners get a duplicate notification for a single login and may refresh twice. A login should produce exactly one account-change notification, and the existing login test should check this so the duplicate cannot come back unnoticed.

In SsoLoginPresenter, a successful login calls onLoginSuccess(account) right away and also binds the billing service. The PurchaseSyncListener's onCompleted calls onLoginSuccess(account) again. The comment there says this is deliberate, "on top of the immediate call below", but the effect is that everything onLoginSuccess does happens twice. That probably includes sending the "SSOLoginPresenter.accountChange" local broadcast, so one login is seen as two account changes. The cleanest fix is to make onCompleted no longer re-enter the success path, since the immediate call already covers it. Guarding onLoginSuccess with a flag would also work, but it would leave a second caller that nobody needs. I still need to check that nothing the first call does depends on purchases having synced, such as the subscriptions layout filling in. The test already waits for the subscriptions layout to have two children, and that should tell me.

For the test, loginShowsTheWelcomeThenTheProfile registers a LocalBroadcastManager receiver on that action before logIn and counts calls in an AtomicInteger. After the existing idleUntil, it drains the main looper with shadowOf(Looper.getMainLooper()).idle(), so any broadcast that is still pending gets delivered. Then it asserts the count is exactly 1, which catches both a duplicate and a missing notification.